Two notification bugs need fixing. First, CancelNotification clears the shown notifications but leaves their scheduled alarms in place. Later notifications then reuse the same numbers and can pick up a cancelled alarm's old text. Second, a daily repeating notification that fires after the app's process is gone, with no current activity, fails to show and re-arm. Cancelling should leave nothing scheduled, and daily reminders should keep working with the app closed.

Today CancelNotification calls cancelAll and resets mNotificationCount to 0. The alarms it numbered with ACTION + i stay registered with AlarmManager, and their PendingIntents stay alive. The existing test even asserts that scheduled alarms remain non-zero after cancelling. Because counting restarts at 0, the next StartNotification builds an intent with a matching action. It probably meets the stale PendingIntent and its old "content" extra, so the wrong text shows. My fix is to loop over 0..mNotificationCount-1 before the reset, rebuild each broadcast intent, call am.cancel, and cancel the PendingIntent itself. I could instead use FLAG_UPDATE_CURRENT when scheduling, but that would still leave cancelled alarms firing.

The second bug comes from StartNotification reading UnityPlayer.currentActivity. When onReceive re-arms a daily alarm after the process was killed, that field is probably null. I'll add an overload taking a Context. The public method delegates with currentActivity, and onReceive passes its own context. The removed Activity import follows from that. The tests should check that no alarms remain after cancelling. They should also check that a new "third" notification shows its own text. Finally, with currentActivity and Instance both nulled, firing a daily alarm should still show "daily" and leave exactly one alarm scheduled. I'm also dropping DEFAULT_VIBRATE and DEFAULT_LIGHTS so the explicit vibrate pattern and green LED settings apply.